The video info sheet in VideoInfoListener sizes and docks its dialog window using bare numbers (-1, -2, 80). A reader can't tell what they mean without looking them up. The sheet should keep looking and behaving exactly as it does now, full width, content height, at the bottom, with the code saying so plainly.

Right now the info dialog calls setLayout(-1, -2) and setGravity(80) on its window. Those values happen to be MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the sheet spans the width, fits its content and docks at the bottom. Nothing is broken. The numbers just hide the intent. Elsewhere this same pattern gets an explanatory comment. I'd rather not add another comment, because a comment can drift from the code. Using WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM makes the code say it directly and keeps identical behaviour, since the constants have the same values.

The only other change needed here is importing Gravity and WindowManager. The settings, help, rating and download dialogs use the same kind of magic numbers and should get the same treatment for consistency. That includes window feature 1, flag 1024, colour 0 and importance 2. There's no behaviour to test. At most, a check that the sheet still opens full-width at the bottom confirms nothing moved.